In DotView, the field that holds the result of PerimeterTracer.findStart is named `tracer`, yet its type is Outline and it never does any tracing. The actual tracer is the local PerimeterTracer `pt`. Readers of placePoints, loadPicture and the cleanup code can easily mix up the two and think the field is the tracer object. The field should be named for what it holds, the traced outline, with no change in behaviour.

Right now DotView keeps an Outline in a field called `tracer`. loadPicture fills it from `pt.findStart()`, and that happens in both the first attempt and the retry path. placePoints reads the starting point from it with getOriginX and getOriginY, and gets the move list from getEdgeList. The cleanup code that recycles pictureBitmap sets it back to null. Nowhere in this file does the field trace anything. The name is left over from the producer, PerimeterTracer, and it collides with the local `pt` in the same loadPicture blocks.

I'm going to rename the field to `outline` so its name matches its type. I'll update every use in this file: the declaration, the two reads in placePoints, the getEdgeList call, both assignments in loadPicture and the null reset. The doc comment above the field describes where the value comes from and how placePoints uses it, and that still holds. The comment in loadPicture that mentions building "the tracer" is about the pixel buffer feeding PerimeterTracer, so it can stay. The field has package-private access, so any other class in the same package that touches `tracer` would stop compiling. I still need to search the project for such uses before finishing.

Behaviour doesn't change. The origin still gets read and a negative y is still mirrored. The dot-placement loop over PerimeterTracer.stepCount and the stepsPerDot division are untouched. I don't need a new test. The existing checks on dot placement, including the leftover-step case the comments describe, should pass without changes, and a successful build confirms no stale references are left.